Array-to-list conversions in the UI and planning code go through `hb0.e0`, a helper whose name says nothing about what it does. That makes gradient setup, tab and chip iteration, and option ordering harder to read and review. The same fixed-order list building should use a well-known, self-describing call everywhere, while colors, ordering and iteration behave exactly as they do now.

In this file, `hb0.e0` turns the gradient color arrays into lists in two places. One is a two-element `hr0` array passed to `cd0.u` for the column background. The other is a three-element array that becomes `colors` for `hg4`. Going by how the results are used, I read `e0` as a plain array-to-list helper, but the name hides that. The standard Kotlin `CollectionsKt.listOf(array)` does the same job in the same element order and says what it does. It is also the call the other changed files are switching to for tabs, chips, option ids and tempo multipliers, so I'll use it here too rather than inline an `Arrays.asList` or build an `ArrayList` by hand.

Order matters here, since gradient stops rely on array position. `listOf` keeps it. I'll add the `kotlin.collections.CollectionsKt` import. There is no explicit `hb0` import in this file to drop, unlike the GitHub helper. Before `hb0.e0` can go, any remaining callers across the project still need checking. A test should confirm that the gradient lists keep their color count and order, and that the rendered backgrounds are unchanged.